The DVIR PDF works out the vehicle's odometer from the account's odometer settings alone. It ignores the driver's HOS history and the regulation mode of the selected asset. The printed odometer should come from the same history and regulation rules as the rest of hours-of-service, so the inspection report matches the driver's logs.

Today DvirPdfRenderer calls OdometerCalculator.instance.buildVehicleRanges with the daily and userSession.accountProperties.odometerSettings. It takes the first range, or an empty VehicleWithStartEndOdometer if there is none. That range's end odometer is the lowest level of the odometer precedence, below the slip-seating end odometer and the DVIR's own reading. Account-level settings know nothing about the events the driver actually logged, or about whether the selected vehicle runs under ELD or another regulation mode. So the base value can differ from what the logs show. The calculator probably now takes the HOS history and a RegulationMode in place of the settings.

I'll pass userSession.hosAlgorithm.history and the regulation mode of appComponent.applicationState.selectedAsset. When no asset is selected, I fall back to RegulationMode.ELD, which needs a new import. The firstOrNull fallback and the precedence logic stay as they are. Every other caller of buildVehicleRanges needs a look to match the new parameters. A test should check the PDF odometer with no asset selected (ELD default) and with an asset in a non-ELD mode.